The code that matches Aliyun devices to gateways and lights in AliBasicDataModel reads each device record through explicit Java-style getter calls such as getNodeType(), getIotId(), getDeviceName() and getNickName(). The IDE flags these, and they clash with the property syntax used a line away, as in single.iotId. I want these reads written in idiomatic Kotlin property form so the matching code is consistent and quieter to read. The change must not alter behavior: gateway and light connection state, ids, device names and nicknames must come out exactly as before.

In both matching loops, gateways and then lights, each Aliyun device record ci is read with explicit getters. For gateways the code checks getNodeType() against "GATEWAY". In both loops it compares deviceName with getIotId(). On a mismatch it clears connected, iotId and the device name. On a match it sets connected to 1, copies the iotId and device name through toString(), and sets the nickname inside a try block that falls back to an empty string. Nothing is broken. The getter calls are just noisy and inconsistent with the assignment style already used on the gateway and light objects.

I will switch only the reads on ci to property access: nodeType, iotId, deviceName and nickName. Before that, I need to confirm that ci's type exposes these as properties. That holds if it is a Java class with bean-style getters or a Kotlin class with real properties; it would not hold if the getters are plain Kotlin functions. I am leaving the setIotDeviceName and setNickName calls on the targets alone. I have not checked whether those map cleanly to properties, and I want to keep this change narrowly about reads.

Semantics should carry over one-to-one. The != comparison is the same. toString() on a null value still yields the same string it did before. The nickname try/catch stays where it is. No other files need changes. A test should feed a device list with one matching GATEWAY entry and one non-matching entry, plus a light match. It should assert the resulting connected flag, iotId, device name and nickname, so that output is pinned to the current behavior.